Saving a view's settings keeps things like fence mode and the length/width/height mode, but the jack mode is not kept. After a save and load it is not restored. Jack mode should persist with the other view settings. Settings saved earlier, which have no jack mode in them, must still load without errors.

PerViewModel writes its per-view state into a dict: editable, fenceMode, lwhMode, longName, the group names and so on. It reads the same keys back with plain casts. jackMode is a field of the model but is never written, so it quietly falls out of any saved set. I add it to the dict next to lwhMode. That is the natural place, because the other mode flags live there.

On the loading side I can't read it the way the other booleans are read. Sets saved before this key existed have no "jackMode" entry. dict.get would then return null, and unboxing that to boolean would throw. So I check containsKey first. When the key is missing I leave jackMode at its current value instead of forcing it to false. That matches how an old set treated the mode, since it never touched it.

A test should round-trip a model with jackMode set to true. It should also load a dict that has no jackMode key and check that loading succeeds and the existing value stays. Other places that copy or compare these settings probably also need a look.